When a new item arrives in a feed whose first page is already full, the oldest item on that page vanishes from the list, even though it still exists in the database. Items should leave the feed only when they are actually deleted, so a new arrival must not make an existing one disappear.

Right now the child-removed callback in RecyclerViewFeed sets the key on the feed item model and calls handleChildRemoved whenever the item has a classification type. A page query with a limit reports a child as removed in two cases. One is a real deletion. The other is when a newer child pushes the oldest one out of the query window. Today both cases drop the item from the adapter, so a full page loses its oldest entry every time something new is posted. I can't tell the two cases apart from the event alone. Instead I'll do a single-value read on snapshot.getRef() and call handleChildRemoved only if the current snapshot doesn't exist. Cancellation is ignored and the item stays. The read is asynchronous, so the removal lands a little later.

A test should fill the first page, open the general feed, and then add one more nugget with its userFeed entry. It should check that the adapter count still includes the oldest item. The new test expects 12 after eleven items, so the adapter probably contributes one extra row, but I should confirm that. I'd also like a case where an item is really deleted and drops out of the list.